Across the app's view bindings, many unrelated views share the generic field name titleText (and subtitleText): the web mirroring start/stop button, dialog buttons, tab labels, and video row titles. Reading code such as binding.titleText.setTextColor(...) in the web mirroring screen, nobody can tell that it is the start/stop button. The web mirroring screen should refer to its start/stop control by a name that says what it is. Behaviour must stay exactly the same.

Today WebMirroringFragment drives its start/stop mirroring button through binding.titleText. The status collector enables or disables it based on MirroringActivity.wifiEnabled. The ObjectAnimator scale/alpha pulse targets it when the mirroring state flips. The helper that renders the active state swaps its text between R.string.stop_mirroring and R.string.start_mirroring, its color between #DE3730 and #ffffff, and its background between border_btn_start_red and bg_btn_fire_tv. The name titleText hides all of that: it reads like a heading, not a button. The sibling subtitleText is really the URL field that the binding also exposes as txtUrl and textField.

The fix is a pure rename, done at the binding level: titleText becomes startWebButton and subtitleText becomes linkText in FragmentWebMirroringBinding. Every use in this fragment then follows the new name. I don't want a fragment-local alias, because the binding class itself is shared with tests and listeners, and an alias would leave the misleading name in place. The same problem exists in other bindings such as the reconnect dialog, the update dialog, the Miracast guide, the mirroring tabs and the video rows, so those get specific names in the same pass.

One edge case worries me. The binding constructor takes startWebButton first and linkText last, and both are TextViews. If the argument order were swapped during the rename it would still compile and silently bind each view to the other's field, so the constructor's parameter order has to stay exactly as it is. The tests that click through the binding, such as MirroringScreenTest, must use startWebButton. They should still pin down that an unpaid user past AppHelper.homeClickLimit is sent to IAPActivity, and that a paid user's click opens the code-entry dialog.